The share-image screen no longer builds. It still calls the old read-style accessors on the share data, a layout-setting call on its base activity, and a gallery-save helper, and none of these match what the code now provides. The share record list, the web share page and the placard save have the same trouble. I want the screen building again with no change in what users see: the same title, share text, link, QR code, cover and avatar images and nickname line, and the same success or failure toast when the image is saved to the gallery.

Today SharingImgAct gets all its share fields through shareData.readSummary(), readShareUrl(), readImageUrl(), readAvatarPic() and readNickName(). getShareTitle, getShareContent and getShareUrl each return an empty string when shareData is null. The screen loads the cover and avatar with Glide, the avatar with a CircleCrop transform, and each load's success listener takes a snapshot. It then builds the QR code and the URL text from getShareUrl() and fills the s38_400 nickname line. onCreate calls setContentLayout(R.layout.act_sharing_img). The save path keeps the result of ImageUtils2.saveImageToGallery in a File and treats null as failure.

None of this matches the code around it now. The share model types expose getter-style names: ShareRecordAdapter moves to getAvatarPic, getNickName and the like on ShareMeInviteRecord, so the share data here probably follows the same convention. saveImageToGallery returns an android.net.Uri, as its other callers show. PlacardRenderer held that result in a String and ShareWebviewAct in a File, so the callers never agreed on one type. setContentLayout is probably not available on BaseActivity, and setContentView is the standard call. Before I rely on that, I still need to check whether BaseActivity wraps layouts in something the old name set up, such as a title bar.

I could add read-style aliases to the model so this file stays as it is. But that leaves two names for every field, and the adapter is already moving to getters. A gallery save through MediaStore also gives a content Uri, not a real file path, so turning it back into a File would be wrong. The honest fix is to hold a Uri and keep the null check. I rename the calls one for one and change nothing else about the logic.

Some behaviour has to come through unchanged. A null shareData still gives "" from all three text getters. getShareContent still joins the summary and the URL with a single space. The QR code and the URL text must both use getShareUrl(), so they show the same address. A null Uri must still lead to the s8_26 failure toast, and a non-null one to s38_424. The Glide listeners still return false, so Glide places the drawables into their views and a failed load takes no snapshot.

Other callers move with this: ShareWebviewAct and PlacardRenderer switch to Uri, and the adapter switches to the getters. A test should pin down getShareTitle, getShareContent and getShareUrl for both a null and a filled shareData, including the exact joined string. It should also check that the save path picks the success or the failure toast from whether saveImageToGallery returns a null or a non-null Uri.